When the LPR picture on the invite-user screen fails to load, the failure handling runs on the background thread that does the fetch. That applies both when decoding throws and when the server returns an unsuccessful response. It hides the progress bar and navigates back with an "operation_failed" error snackbar from off the main thread, which can crash the app or misbehave. Failures should hide the spinner and return the user with the error message as reliably as a successful load updates the image.

In downloadAndSetBitmapFromUrl, the fetch and decode run on a new thread so the network call stays off the main thread. According to the method's comment, only the image and progress updates are posted back through mActivity.runOnUiThread. The two failure paths are the catch block around the decode and the branch where response is non-null but not successful. Both call progressBar.setVisibility(View.GONE) and mActivity.getPalCommonActivityMethods().goBack(...) directly on the worker thread. Touching a view from a non-UI thread is exactly what Android forbids, and goBack, which probably pops the fragment and shows a snackbar, needs the main thread as well.

The fix follows the pattern the method already uses for success. I wrap the progress-bar hide and the goBack call in a runOnUiThread lambda in both failure paths. The Crashlytics calls (setCustomKey and recordException) are not UI work, so I leave them on the background thread after posting. I also update the method's doc comment so it says failure updates go through runOnUiThread too.

One edge case is the activity or fragment going away before the posted runnable executes. That concern exists for the success path as well, and this change does not try to address it. A test should force an unsuccessful response and also an exception during decode. It should assert that the progress bar becomes GONE and goBack is invoked with the error snackbar, both on the main looper, without a CalledFromWrongThreadException.